The runnable and callback classes that fill in and open the track info dialog use unclear names for their fields and constructor parameters: `this$0` for the owning activity, `val$item` or `audioitem` for the audio item, and long generated-looking parameter names in some variants. This makes the info-dialog code hard to read and compare across the player variants. Rename these to plain, descriptive names everywhere, with no change in behaviour.

Right now this `Runnable`'s `run` removes dialog 3 and hides the progress indicator. It calls `showSearching` before filling the info fields. It then sets `infoPath` from the item's path, blanks title, artist, album, comment and genre, calls `showInfoDialog`, sets `showingInfo` and shows dialog 2. The logic is fine. The trouble is naming. The activity reference is `this$0`, the item is `val$item`, and the constructor parameter is `audioitem`. The sibling `InfoCallback` classes, and the other player variants, mix those names with `item` and long `param…` names. Reading them side by side is tiring, and that is exactly what the existing comments try to help with by contrasting when `showSearching` runs.

I'll rename the fields and constructor parameters to `activity` and `item`, assigning them with `this.activity` and `this.item`, and apply the same names across the sibling runnables and callbacks so they match. Only the names change. Statement order, the `showSearching` placement, and the empty-string values all stay as they are. The fields are final and set only in the constructor. Still, I need to check whether anything outside these classes reads them by name. No new tests are needed. Any existing test of the info dialog flow should still pass.